The private-message screen builds its server requests and button handlers from a mix of helper types that are named unclearly and partly duplicate each other. The message-send path, the life screen and this screen each use different classes for the same "send request, handle reply, handle error" job. The colour-setting request uses a different kind of error handler from its siblings. The screen title is not hooked up to the view the colouring code writes to. I want every request and button on this screen to use the same shared request and error handling as the other screens, so failures behave the same everywhere, and I want the title to be coloured.

Today the screen queues several Volley requests. In onCreate, the online check is built as an ed with a gd response handler (code 1), an id error holder (code 1) and type 5. sendShootRequest, sendHiddenModeRequest and sendColorSettingRequest each pair an fd result handler with an ed task. The first two get their error object from id(0) and id(6). The colour one gets it from p2(27). The send button in PmButtonClickListener does the same job through PmHandlerOne, CodeHolder and PmTaskRunner, and the life screen uses ne(17). So one concept is spread over several unclear or duplicate types, and the colour request is the only one here whose error object is a p2 instead of the common holder.

The fix is to settle on one readable set of names, ServerRequest, RequestResponseHandler and RequestErrorHandler, and move every call site to it. The other option is to keep the short names and add comments, but that leaves the duplicates in place and keeps the different error type on the colour request. Moving everything to the shared types makes the send path and the online, wheel and permanent listeners all construct requests the same way, and gives the life screen the same error handler. In this file the imports become ServerRequest, RequestResponseHandler and RequestErrorHandler, and p2 goes away completely.

The numeric arguments matter more than the names. Each constructor takes an int that probably selects a branch inside the handler or request. I have to keep every value exactly as it is: response code 1, error code 1 and type 5 for the online check; error 0 and type 4 for shoot; error 6 and type 10 for hidden mode; 27 and type 1 for colour. The fd handlers keep their codes 1, 3 and 0 and are not renamed. The one real behavioural risk is code 27. It used to go to p2 and will now go to RequestErrorHandler, so I still need to check that RequestErrorHandler has a branch for 27 that does what p2 did for that code. If it has none, colour-setting errors would change silently. The online check is still queued once per onCreate and still depends on requestQueue being set in the earlier try block. I am not changing that ordering.

Button wiring changes along the same lines. bblock2 already routes through FroshgahDeleteHolder, so bblock should route through its companion FroshgahSaveHolder and not a one-off BlockTextClickListener. bfrang, bfm1 and bkif move to PmSearchHolder, PmAddHolder and PmThirdHolder in place of the per-button Rang, Bfm1 and Kif listeners. Before I remove the old classes, I need to confirm that each replacement, when built with this activity, does what the old listener did for that button. The remaining listeners keep their current classes: ert, makhfi, online, gardone, brang2, daemi and the two MenuClickListener2 instances for tv_magamha and tv_rangha.

For the title, colorizeText2 is probably what the colouring code reads, but it is not bound to tvtitr at the point where the views are looked up. I will assign it right after tvtitr is found, inside the same try block, so it gets set whenever the lookup succeeds. If anything earlier in that block throws, the field stays unset, just like the other views.

A test should check, for each of the four requests on this screen, the URL field used, the handler class and code, the error code and the type int, so that the renames cannot shift a number. It should click bfrang, bfm1, bkif and bblock and check that the intended holder runs. It should cover an error reply on the colour request to prove code 27 is still handled. It should also check that after onCreate the title view and colorizeText2 are the same object.